The metrics screen's composable pieces carry misleading names. The top bar, the body and the restart block are all called "MonthTitle…", though they draw the whole top bar (back, month title, reload button), the loading/"Sin datos"/metrics body, and the screen's restart. They should be named after the metrics screen so readers can find them and tell what they do.

In DashboardComposablesKt, the scaffold takes two composable lambdas, and the restart scope gets a restart block. The top bar is a MonthTitleHeaderContent built from the title, onRefresh and the resolved view model. The body is a MonthTitleContent built from the view model and uiState. The restart scope's block is a MonthTitleUpdate that keeps the resolved viewModel so a restart reuses it. Going by their own doc comments, these classes cover the whole top bar (back, month title, reload), the body (loading, "Sin datos" with error and retry, or the metrics) and the restart. "Month title" describes only a small part of that. I will rename them MetricsTopBar, MetricsScreenBody and MetricsScreenUpdate.

This is a pure rename. Constructor arguments, lambda keys 707299880 and -1348808525, the changed mask and the defaults stay as they are. DashboardSingletons also calls the static label helper for the retry button, so it has to move to MetricsTopBar.label too. MetricsScreenUpdate's doc comment still refers to monthTitleHeader, which needs a look. A test should check that the screen still shows its top bar, that the retry button label still comes from R.string.retry, and that recomposition after a restart still uses the same view model.